The standard and X5 web view clients each carry their own identical copy of the logic that decides which URLs stay in the web view and which are handed to another app. That duplication is a maintenance trap: a fix to one copy can silently miss the other. The two clients should share a single implementation and keep behaving exactly as they do now.

Today DefaultWebViewClient and DefaultX5WebViewClient each define a private static isWebScheme and a private instance openOutside. isWebScheme lowercases the URL and accepts the http, https, file, about, javascript and data prefixes. openOutside builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and drops the link on ActivityNotFoundException. Because openOutside reads the context field, it cannot simply be made static. I will keep a single copy in DefaultWebViewClient, make both helpers package-private static, and pass the Context to openOutside as a parameter. Both clients sit in the same util package, so package-private access is enough and nothing outside the package gains access.

The X5 client then calls the shared helpers, passing its own context, and loses the android.app.Activity, ActivityNotFoundException, Intent and Uri imports. Behaviour should stay identical, including the windowGoBack call when loading has not finished. A test should check the scheme list case-insensitively, cover a non-Activity context getting the new-task flag, and confirm an unhandled scheme is dropped without crashing.